The token list adapter for the edit-folder screen refers to its types and helpers through short, unclear names such as `RecyclerView.g`, `e_2`, `w9.q_2`, `x9.j_2`, `bc.c_2` and `a2.a_2`. It also reads the differ's list through a bare field `f`. These names say nothing about what they are, and they do not match the public AndroidX and Kotlin APIs the rest of the module is moving to. I want the adapter written against the real RecyclerView, AsyncListDiffer, view-binding, ContextCompat and Kotlin function and intrinsics APIs, with the same behaviour, so it compiles alongside its collaborators and can be maintained.

Today `TokensAdapter` extends something called `RecyclerView.g` and works with view holders typed as `RecyclerView.e0_2`. It keeps an `androidx.recyclerview.widget.e_2` as its differ and stores its click callback as a `w9.q_2<View, EditFolderTokenDataUi, Integer, k9.q_2>`. Parameter checks go through `x9.j_2.f` and `x9.j_2.e`. Child views are looked up with `bc.c_2.d(id, view)`, colours are resolved with `a2.a_2.getColor`, and the current list is read as `differ.f`. From how they are used, these are a RecyclerView adapter, a view holder, an AsyncListDiffer, a three-argument Kotlin function returning Unit, the non-null intrinsics, a find-child-by-id helper and ContextCompat. None of the names says so, and none resolves against the public libraries.

The fix is to spell each one out as the real API. The class becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` and the holders become `RecyclerView.ViewHolder`. The differ becomes `AsyncListDiffer`, and the callback becomes `Function3<View, EditFolderTokenDataUi, Integer, Unit>`. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The view lookups become `ViewBindings.findChildViewById`, and the colour call becomes `ContextCompat.getColor`. I could wrap these in local helpers, but that would only add another layer of names. Using the library calls directly is what the collaborating classes are also switching to.

Two spots need care. The view lookup takes its arguments in the other order: the old helper is called as (id, view), while `findChildViewById` takes (view, id). I have to swap them and not copy the order across. Reading the list must go through `getCurrentList()` in both `onBindViewHolder` and `getItemCount`, not through a field. Nothing else should change. The `missingId` chain still tracks which child was absent, and `TokenItemBinding` is still built from the same five views. The colour choice and `selectedPosition` starting at -1 stay as they are.

This cannot be done in this file alone. `TokenItemClickListener` calls the callback as `.d(root, model, position)`, so it has to call `invoke` instead. `TokenMenuLauncher`, which is the object passed in as the callback, has to implement `Function3` and override `invoke`, returning `Unit.INSTANCE`. `TokenItemBinding` is needed with `root`, `rootLayout`, `ivTokenSetting`, `tvTokenImage` and `tvTokenName`, because the adapter and the listener use those fields. Related observers such as `RemainingTimeObserver` are getting the same treatment. I should still check for any other callers that build `TokensAdapter` or touch `differ` directly.

On edge cases: if any of the three child views is missing from the inflated layout, the adapter must still take the existing failure path for `missingId`. It must not build a binding with null views. The null checks on `holder`, `parent` and the list item should keep their messages, so any failure reads the same as before. Position bounds are unchanged; `getItemCount` and binding both read the same current list.

A test should inflate the adapter against a parent and check that `onCreateViewHolder` returns a `TokenViewHolder` whose binding holds the settings icon, image and name views. After submitting a list through the differ, it should check that `getItemCount` matches the list size and that binding sets the token's emoji on `tvTokenImage`. It should also click a row's settings icon and confirm the callback receives the row view, the model and the layout position.